The binding class for an item in the all-orders list is missing some things callers need. Code that works with this binding expects to reach the bindCallback, bottomHandler2, orderInfo and tvPay views. It also expects to read back the click listener, goods info and timer that were set. Today none of these exist on the class, so that code cannot compile. The binding should expose those views and let callers read back its current variables.

ItemAllOrdersListGoodsInfoBinding is an abstract ViewDataBinding. Its constructor takes a long run of generically named views, textView1 through textView10 plus linearLayout1, linearLayout2, roundedImageView1, horizontalScrollView1 and appCompatTextView1, and stores each in a public final field. It declares abstract setters such as setClickListener and setTimer, but it has no getters. Callers in the orders screens probably refer to the views by their layout ids, bindCallback, bottomHandler2, orderInfo and tvPay, and read back the bound listener, goods info and timer. None of these resolve against the class as it stands.

I will add four @NonNull public final fields for those ids. I will type them loosely: android.view.View for the first three, and android.widget.TextView for tvPay, since that one is clearly a text view. Each is passed as a new trailing constructor parameter and assigned after super. I am appending them rather than mapping them onto the existing positional textViewN fields, because I cannot tell which generic field matches which id, and a wrong mapping would be worse than an extra argument. The getters getClickListener, getGoodsInfo and getTimer return mClickListener, mGoodsInfo and mTimer, and are marked @Nullable because any of them may never have been set. I still need to confirm that those backing fields exist with the right types.

Adding constructor parameters breaks every subclass that calls super, probably the generated Impl class, so that call site has to be updated as well. The other bindings being reworked the same way will need matching updates. A useful test builds the binding with distinct mock views and checks that each new field holds the view passed in its position. It should also check that each getter returns null before its setter runs and the set value afterwards.